Some method names in the font renderer are misleading. The private routine that every text path uses is called as if it draws text, but it only works out line-break layout data and returns it as an int array. The public method for indexed text also says "render" even though it just returns layout data for a stored string. Anyone reading the code expects drawing side effects that never happen. The names should describe what each method really does, and the layout results must not change.

`renderText` takes a StringBuffer, a maximum width, a line count, a cap and a start position. It fills `lineData` and returns layout ints. It never touches a Graphics object. `drawText` calls it first and then does the drawing itself, which makes the "render" name wrong. `renderIndexedText` copies `texts[index]` into `workBuffer`, runs `decodeControlSequences` when `hasControlCodes[index]` is set, and hands off to the same routine. It returns null when `loaded` is false. Both public entry points produce a layout; they differ only in where the text comes from and in the indexed one returning null when `loaded` is false.

I'll rename the private worker to `computeLayout`, so `drawText` reads as "compute layout, then draw". I'll turn `renderIndexedText` into an overload of the existing `getTextLayout`. The pair then becomes one API, keyed on whether the caller passes a StringBuffer or a text index. The second parameter's type, StringBuffer versus int, decides which overload is chosen, so calls cannot be ambiguous. A null argument cannot bind to the int version. I considered a more explicit name such as `getIndexedTextLayout`, but the overload keeps the vocabulary smaller and matches how the two are used. Argument order and values passed to the worker stay the same in all three call sites.

Any callers of `renderIndexedText` elsewhere in the project still need checking and switching to the new name. For tests, I'd check that both overloads return the same arrays as before for sample inputs, including text with control codes. The indexed overload must still return null when fonts aren't loaded. `drawText` output should be unchanged.